The ad-gating singleton in the ads package is named ReviewManager. It actually shows and hides banners and interstitial ads and gates them all off in one EventTracker mode, and it has nothing to do with reviews. The name misleads anyone reading the report screen, main screen, dialogs or server lists. Rename it to something that says what it does, with no change in behaviour.

In this report activity, the singleton is used twice. A delayed main-looper runnable calls showBanner with placement 11 into binding.flAdplaceholder and then registers the data receiver. The teardown path calls hideBanner on the same placeholder after cancelling reportTimer. The class doc says it gates ad display and that EventTracker mode 100 turns all ads off. That has nothing to do with reviews, and it is easy to confuse with ReviewActivity, which also calls release() on it. I'm renaming the class itself to AdDisplayManager rather than adding a differently named wrapper or alias. A wrapper would leave two names for one singleton. The constructor and getInstance stay as they are apart from the type name.

Every caller has to move to the new import and name: MainActivity, ServerListActivity, ServerListActivity1, DialogBuilder, FasterApplication, ReviewActivity, and the StoreJobsTest assertion on isAdReady, which uses a fully qualified name. Anything else that references the old name, such as other classes or keep rules, probably needs a look too. The change is purely a rename, so placement numbers and call order stay exactly as they are. The existing test should still compile and pass, which confirms the behaviour is unchanged.